The composable layout code declares the setters taken from ComposeUiNodeCompanion with an opaque type named `rc`. That makes the measure-policy, local-map, key-hash and modifier setter steps hard to read. The declared type should say what these values are, consistently across the composable files that use them.

Right now, in WebSettingsComposables and in the other composables such as InboxComposables, each node setup step reads a field from ComposeUiNodeCompanion (`f`, `e`, `g`, `d`) into a local typed as `rc`. It then passes that local to `ar2.k` together with the composer and a value: the measure policy, the local map, the composite key hash or the materialized modifier. The type name `rc` gives no hint that these are node property setters, so readers have to trace it to understand the code. I am renaming the type to NodeSetter and updating every declaration that uses it. Only the declared type changes; the fields read, the values passed and the call order stay the same.

The `i7` used for `applyKeyHash` is a different kind of value, used with `ar2.g`, so I am leaving it alone here. The rename has to reach the type's definition, ComposeUiNodeCompanion's field types, the `ar2.k` parameter and every other file that uses `rc`. I still need to search the project for all of them. A compile of the whole project is the real check. Any existing layout tests should keep passing unchanged.